The reflection helpers in SharedPrefsCompat have parameters with meaningless names such as obj, objArr, cls, str and clsArr. This makes the code hard to read and review. The names should say what each argument is, and behaviour must stay exactly the same.

invoke takes a Method, a receiver and an argument array, but the receiver and arrays are named obj and objArr. findMethod takes cls, str and clsArr, which are really the class being searched, the method name and the parameter types. findMethod also declares a local `method` set to null only so the catch block can return it. That makes the catch path look as if it might return something found. I'll rename the parameters to target, args, type, name and parameterTypes. I'll drop the local and return null directly, which leaves the outcome unchanged.

I'm not touching the exception mapping in invoke. Its doc comment says every failure becomes a NoSuchMethodException carrying only the method name, but a null method already throws one with no name at all, and that stays as it is. This is a readability pass, so it goes with the similar parameter renames in the other classes. A test should check that findMethod returns null for a missing method, and that invoke still throws NoSuchMethodException when given a null method.